Storing a Porcupine cookie that has no "010…" session segment currently crashes, because the session lookup comes back empty. Such a cookie, for example "b=2", should be accepted and kept exactly as given, with no "_sid=" prefix. Separately, the cached cookie read from cookie.dat should not leave the file stream open when the read fails partway through.

Today setPorcupineCookie scans the cookie with the pattern "(010)[^U]+" and keeps the last match. It then calls session.substring(3) unconditionally. When nothing matches, session is still null, so a plain cookie like "b=2" throws a NullPointerException before porcupineCookie is assigned or persisted. I could initialise session to an empty string, but substring(3) of an empty string would still throw, and no "_sid=" value is what the server sent. The wanted behaviour is to keep the cookie as given, so I fold it into one conditional. With a match, the value is "_sid=" plus the match minus its first three characters, then "; " and the cookie. With no match, the value is the raw cookie. I also update the comment to say this.

In getPorcupineCookie, the stream is closed only after a successful readObject, so an IOException or ClassNotFoundException leaves the FileInputStream and ObjectInputStream open. A try-with-resources block over both fixes that and keeps the existing catch blocks. A test should set "b=2" and check that getPorcupineCookie returns exactly "b=2". It should also check that the existing "a=010abcU9; b=2" case still yields "_sid=abc; …".